The licence gate screen, which shows the "TRIAL ENDED" / "ACTIVATE THIS PHONE" page, still refers to the old names for shared text styles, the expired-status message, the activation form card, the action button and its restart hook. The rest of the app now uses one consolidated set of UI components and model fields, so this screen no longer lines up with them and the project does not build cleanly. Bring the screen in line with the shared names. It must look and behave exactly as before: same labels, description text, cards and retry button.

Right now the gate screen picks its text styles from AppComponents through boldStyle, bodyStyle and captionStyle. It builds the description from the message field of Expired. It renders the activation form with ActivationFormContent and the "I fixed the time: check again" button through l0.o_2.j, whose name is unclear. Its restart scope is set to an ActivationHostRestart. All of these belong to a naming scheme that the neighbouring screens have left behind. PageContent in the ui package now holds the send-request form and calls AppComponents.StyledText with weight-named fields such as semiBoldWeight and titleWeight. PlannerPage and DayPlanPage now take a StudyRepository instead of a PlannerState. So the cause is drift: this file was not moved along with the others.

I'm going to rename in place rather than add aliases or forwarding shims for the old names. Shims would keep two vocabularies alive for the same fonts and components. The other files already commit to the new one. The mapping I plan is boldStyle to boldWeight, bodyStyle to titleWeight, captionStyle to bodyWeight, and Expired.message to Expired.reason. The form card becomes PageContent, which now lives in ui and needs an import. The button becomes UiKit.ActionButton, imported from app.ui. The restart hook becomes ScreenContent. The style mapping is not a straight one-to-one by name: "body" goes to titleWeight and "caption" goes to bodyWeight. I still need to confirm in AppComponents that these resolve to the same B0.C_2 weights the old fields held. Otherwise the headline and the description, which share the body variable, would change weight without anyone noticing.

Everything else in the calls stays as it is. That covers the StyledText sizes (11, 30, 13), the line-height values 1.16 and 1.45, and the flag integers such as 3504, 197040, 200112, 1572864 and 438. It also covers the group keys 283825182 and -1305116089 passed to K.g_2.b and the composer.U keys. Changing any of those would change how composition skips or keys these slots, and this work is only about names.

Edge cases sit in the text paths. An Expired status gets the reassurance sentence appended to reason. A TrialRemaining status produces "1 day left" for a single day and "days" otherwise. Any other status leaves the description empty. The retry button appears only when the trial has ended, the status is Expired, and K1.d_2.g0 finds "moved back" in the text. That check must keep reading the same field after the rename, or the button would quietly stop showing. I also need to be sure reason carries the same content message did, not a shortened code.

Other places also need checking. PageContent must have a constructor taking exactly (localHandler, context, deviceId, nameState, mobileState, placeState). The one I know of takes page state, tier state, a StudyRepository, a List and navigation, and sets pageId to 2. The matching overload needs a look before I rely on it. ScreenContent must accept (studyRepository, expired, clickHandler, i, 0) in that order. UiKit.ActionButton must keep l0.o_2.j's parameter order of label, enabled flag, modifier, click, composer and two ints. PageContent.saveContact now reads LicenseGate.defaultState, so that field has to exist here with the expected type. Any remaining references to the old AppComponents style names elsewhere probably need the same sweep.

A test should first confirm that the module compiles. It should then render the gate for a TrialRemaining status with one day and with three days and check the description text. It should render an Expired status and check that the reassurance sentence follows the reason. Finally it should check that the retry button is present only for an ended trial whose expired reason contains "moved back", and absent otherwise.